The serializers ask the output whether defaults should be written through a method named U0. The name says nothing, so anyone reading one of these conditions has to look up what the check means. The same condition shows up before every optional field in the account book, ledger page, task progress and tournament serializers. I want that method to have a name that says it decides whether element defaults are encoded, used the same way in every serializer and in the comments about it, so the skip-default logic can be read at a glance.

In AccountBookSerializer every field except accountId is guarded by a condition of the form output.U0(desc) OR value differs from its default. The defaults are EmptyMap.INSTANCE for positions, openOrders, serverMarks and orderVersions, null for summary, and 0L for seq. U0 answers whether the format wants defaults written anyway for this descriptor. The behaviour is right; the problem is that U0 hides that meaning. The comments in the other serializers even have to say "unless U0 returns true", which explains nothing.

I am renaming the method itself to shouldEncodeElementDefault, the name kotlinx.serialization uses for this check. Wrapping it in a helper or adding comments would be the other option, but that leaves two names for one thing. The rename has to reach the interface that declares U0 and every class that implements it. I still need to find those declarations; probably each encoder that overrides it. Every call site in AccountBookSerializer, LedgerPageWireSerializer, TaskProgressSerializer2 and TournamentSerializer changes, and so do the comments that mention U0. I am leaving the other short names (B0, x0, w0, s0, h0, u0) alone to keep this change small.

Nothing about the logic moves. Each condition is evaluated the same way, with the same element indices and the same default comparisons. TaskProgressSerializer2 has an early return when U0 returns false and rewardUsd is zero, and both of its paths still end with endStructure. A good test serializes each class with default values twice, once with a format that encodes defaults and once without, and checks the output is identical before and after. The compiler should catch any implementation that still overrides U0.